Several call sites reach Compose foundation helpers through a holder class whose name is unclear, including the glow border drawing. That makes the code hard to read and search. The holder should have a readable name everywhere, with rendering left exactly as it is.

In `GlowBorderDrawModifier`, only the non-default branch uses the offsets and shape. It calls `RoundRectDrawing.drawRoundRect` with the brush, `startOffset`, `endOffset`, `shape`, the flag value 208, and a color. That color comes from a static helper on the foundation holder class, fed `threshold` and `color`. The holder's name says nothing about what it is. The same class also serves the clickable helper in the drawer folder menu and in `ComposeLambdaImpl`.

I am giving the holder the readable name `FoundationModifiers`, so every qualified reference has to change with it. Where a standard public API clearly fits, I use it instead. The vertical scroll call becomes `baseModifier.verticalScroll`, and the clickable helper is named `clickable`. Here, the color helper's own name `ClvK9qes6LPl9IypHxf7` is still unclear, and I can't confidently match it to a public function. So I keep the method as it is and change only the class qualifier, rather than guess and risk changing the color. The arguments, their order and the 208 flag stay the same. Any other references to the old class name still need a look, because a stale one won't compile. A test should check that the project builds and that the glow border still renders with the same color, offsets and shape.